ProductSelectionButtonVisibilityPlugin is still written against unclear short-named types and calls such as Eg.b_2, dg.o_2, cg.b_2, a0, U and k, rather than the readable knot and RxJava 3 APIs the other ride features are moving to. That leaves it hard to read and out of step with the typed Feature<RideEvent> contract. It should expose the same cancellation-note stream through the standard Feature hook, with unchanged behaviour.

Today the plugin keeps a relay of RideFilterType values in `signals`. Its registration hook installs an action watcher on the knot that pushes every RideFilterType into that relay. `input` narrows the relay to RideFilterType.Signal, maps each one to its `note`, and `stream()` returns that. The logic is fine, but everything goes through unclear names like E0, a0, U, f, k and b(cg.w_2(...)). Feature is also now generic, and the sibling presenters use `attach(knot: Knot<RideEvent>)`, so this class has to follow.

My plan is a one-to-one translation. Signaler.create() replaces the relay, ofType and map replace a0 and U, and the knot.registerPrime { actions { watch<RideFilterType> { ... } } } block replaces the builder calls, with accept forwarding each signal. I keep a single shared relay rather than building a new stream per subscriber, because the doc comment relies on registerChanges and input sharing one stream. The new hook is named attach, so that comment should probably be updated to say so.

Callers of stream() now get an RxJava 3 Observable, so any consumers still typed against the old type need a look. A test should attach to a knot, fire a Signal and a non-Signal RideFilterType, and assert that only the Signal's note is emitted.